Collection null-or-empty checks currently go through `app.support.CollectionUtils2`, an oddly named duplicate of the collection helper. Callers such as the order dialog helper, the wishlist, search, address selection and payment code should use the single `app.support.CollectionUtils` instead. That leaves one clearly named utility and avoids confusion about which to import, with no change in behaviour.

In OrderDialogHelper the helper is used three times, each time as an empty or non-empty guard on a list. The buy-again flow uses `isEmpty(off_sale_goods_list)` to decide between adding everything to the cart directly and showing the confirmation dialog. `addAllToCart` returns early on a null or empty list. `reportGoodsList` reports only when the list is non-empty. All three calls, and the import, point at `CollectionUtils2`, and it is unclear why that numbered name exists. The same two methods are used in FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity, OrderPayHelper, SearchActivity and WishlistFragment, so I move every caller together and do not leave the two names side by side.

I switch the import to `app.support.CollectionUtils` and call `isEmpty`/`isNotEmpty` there. Before that I have to check that this class exists and has both methods with the same null-tolerant semantics: null counts as empty, and `isNotEmpty(null)` is false. The null cases matter most. `addAllToCart` relies on a null list returning early, and `getOff_sale_goods_list()` may well return null. After the switch I search the project for any remaining `CollectionUtils2` reference, and decide whether the old class can be deleted. A unit test should pin down that `isEmpty` is true for null and for an empty list, and that `isNotEmpty` is true only for a list with at least one element.